The home screen view model no longer compiles against its models. The featured-section UI component and the health-assessment response have renamed their fields, and the token-generation request body no longer takes null for its third argument. Beyond fixing the build, the view model's HRA burger-button decision and its network service need to be reachable from unit tests in the same module. Then tests can check that the button shows results, shows the HRA, or hides, depending on eligibility and submission.

The view model builds a FeaturedSectionComponentUI from the featured section response using title, subtitle, completed and totalPointsForActivities. The UI model's constructor now expects name, description, challengeCount and pointsText, so I map the same values across. The completed-activity count still comes from filtering activities whose state is "complete". The points text is still empty when the total is zero and "total currency" otherwise. In getHraAction2 the response data exposes isEligible and isSubmitted in lower camel case, not the capitalised IsEligible and IsSubmitted, so both branches need the new names. The logic stays as it is. Eligible and submitted gives ShowResults, eligible alone gives ShowHRA, anything else gives Hide. Eligibility is still compared with true because it may be null. GenerateTokenBody's third parameter is probably non-nullable now, so I pass an empty string where null used to go. I should check how the backend treats an empty value compared with an absent one.

For testing, I widen getHraAction2 and cylaRixNetwork3Service from private to internal. I prefer that to reflection or a separate helper class, because it keeps the change small and only opens them within the module. Other call sites of the renamed fields, in other files, still need a look.

A test should mock getHealthAssessment and run getHraAction2 with three inputs. Eligible and submitted should yield ShowResults. Eligible but not submitted should yield ShowHRA. Null or false eligibility, even when submitted, should yield Hide. It should also cover a thrown exception reaching the catch path. A separate check that zero points gives an empty pointsText would pin the featured-section mapping.